The armor GUI menu class is hard to read in two places. The loops that lay out the player inventory and hotbar slots use the opaque counters `si` and `sj`, and the comment explaining the layout repeats those names. The shift-click transfer logic calls the live stack in the clicked slot `itemstack1`, right next to `itemstack`, which is its copy. The two are easy to mix up. I want descriptive names throughout, and the comment should use the same wording. Slot layout and shift-click behaviour must stay exactly as they are today.

The constructor adds five menu slots and then the player slots. There are three rows of nine main-inventory slots, inventory indices 9–35, placed at x 8 + sj*18 and y 84 + si*18. The inventory index is sj + (si+1)*9. So `si` is really the row and `sj` the column. The hotbar loop then reuses `si` for what is actually a column position along y 142. That reuse is the most misleading part, because the same name means a row in one loop and a column in the next. The comment above the loops gives a worked example in terms of si and sj. It has to be reworded to row and column, or it will point at names that no longer exist.

The transfer method copies the clicked slot's stack into `itemstack` and keeps the original in `itemstack1`. Every later call works on the original: the `method_7616` merges into ranges 5..size, 0..5, 32..size and 5..32, plus the `method_7670`, `method_7960`, `method_7947` and `method_7667` calls. Only the `method_7670` call, the final count comparison and the return value use the copy. I plan to rename `itemstack1` to `slotStack` so it reads as "what is in the slot". I'll leave `itemstack` alone because it is the value handed back to the caller. I considered renaming both, for example to "original" and "copy". But changing the returned variable touches the `method_7670` call, the count comparison and the final return, and gains little once the other name is clear. The obscure method names such as `method_7616` and `class_1735` are unclear, but they are referenced from elsewhere, so I won't touch them here.

This is a pure rename, so the main risk is a slip that changes an expression. In the index formula, col + (row + 1) * 9 must keep the row and column roles exactly as before. The x offset must stay tied to the column and the y offset to the row. In the hotbar loop, both the inventory index and the x position must use the same new counter. In the transfer method, every occurrence of `itemstack1` has to be replaced. Missing one would leave a compile error, but replacing the wrong one, such as the count comparison operand, would silently break the "nothing moved" check. No other file should need edits, since these are all local variables.

A test should pin down the layout. Menu slot 16 must map to inventory slot 20 at (44, 102), as the comment states. Menu slots 32–40 must map to hotbar slots 0–8 along y 142. For shift-clicking, a test should check moves from a menu slot into the player slots, from the main inventory into the hotbar, and from the hotbar into the main inventory. It should record the returned stack and the resulting slot contents before and after the rename, and expect them to be identical.